Seckill reminder records stay in local storage after their sale has ended. Nothing ever removes them, so rows for finished events keep piling up. Callers need a way to purge every stored seckill reminder whose end time falls before a given moment, and to learn how many rows went.

The system calendar entries must not be touched by this purge. A storage error must not crash the caller.

Separately, the reminder DAO's method names have changed, and the seckill reminder manager has to keep working against them with unchanged behaviour.

The seckill reminder manager wraps a DAO. It looks reminders up by event id and seckill id, by event id alone, or by seckill id alone. It also inserts or replaces a reminder row, deletes the row for a seckill id once its last goods id is gone, and deletes by event id. Every call sits inside a try block that catches Throwable, hands it to ErrorReporter, and falls back to a neutral value such as false, -1 or null. Nothing in the manager ever removes rows whose sale window is over. The only deletes are per seckill id or per event id, and they are driven by the user cancelling a reminder. So expired rows stay in the table forever.

The DAO underneath now uses different names. queryByEventAndSId becomes findByEventAndSecKillId, and queryBySId becomes findBySecKillId. queryByEventId becomes findByEventId, and deleteBySId becomes deleteBySecKillId. insertOrReplace becomes saveOrUpdate, and deleteGoodsByEventId becomes deleteByEventId. I'll update every call site in the manager to the new names without touching the logic around them. One place needs care: the method that deletes by event id returns true only when the count is greater than zero. I need to confirm that deleteByEventId still returns an affected-row count and not a boolean or an id. I also need to confirm that saveOrUpdate still returns the same long the old insert-or-replace did. The comment in the goods-removal path already warns that this method sometimes returns a deleted-row count and sometimes a row id.

For the purge, I'll add a public method on the manager that takes an end-time threshold and delegates to a matching DAO method. I'll follow the existing pattern: catch Throwable, report it, and return 0 on failure, so a cleanup pass never takes down whoever triggers it. I'm putting the filtering in the DAO as a single conditional delete, not loading rows in the manager and deleting them one by one. That keeps the purge to one statement and avoids reading rows that are about to be dropped. The calendar reminder manager gets a sibling method over its own store. Its comment says only local records are removed and calendar events are left alone, and the seckill side should behave the same way: this is bookkeeping cleanup, not event cancellation.

On edge cases, the doc comment says "earlier than endTime", so the comparison should be strict. I need to check that the DAO's query uses less-than, not less-than-or-equal. Rows whose end time was never set are another open question: if it defaults to zero, any positive threshold will wipe them. I also want to check what the DAO returns for "nothing matched"; it should be 0, which is the same value as the failure fallback. Callers therefore can't tell the two apart, which is acceptable for a cleanup.

A test should insert reminders with end times below, equal to and above a threshold. It should then check that only the strictly earlier rows disappear and that the returned count matches. A second case should make the DAO throw and check that the method returns 0 and reports the error. Existing tests for lookup, save and cancel should pass unchanged against the renamed DAO methods, including the true-only-when-rows-were-affected result of delete-by-event-id.